The bottom-sheet intro panel on the detail screen, along with the search, history and filter screens, looks up its views with findViewById and then casts every result by hand to LinearLayout, ImageView, TextView and so on. The casts add noise, repeat the type already written on the left-hand side, and draw redundant-cast warnings. I want these lookups cleaned up so the type is stated once and each line reads clearly. The dialog and screens must behave exactly as they do now: same views, same text, same close handling.

In onBind the intro dialog looks up its container ll_intro, the close button iv_intro_close, and nine TextViews: name, score, class, actor, director, area, language, year and content. Each TextView lookup has the form (TextView) rootView.findViewById(...), and the result goes into a local variable that already declares the same type. The code then adjusts the layout params, clears the padding on the title's parent, attaches the close listener, and fills each TextView from the accessor on the outer activity, adding label prefixes such as "评分：" to every field except name and content.

The casts are redundant because findViewById is generic. It returns T extends View, so the compiler infers T from the assignment target. The explicit cast only repeats the declared type. The other screens in this sweep, SearchActivity, HistoryActivity and FilterActivity, assign to typed fields in the same cast-heavy way, so I'm fixing all of them together and keeping the code base consistent rather than touching just this dialog.

I thought about going further, for example view binding, or holding the looked-up views in fields. That would change structure and risk behaviour, and what I want is noise reduction with no change in meaning. Dropping the cast keeps the lookup, the call order and the types the same. At runtime a wrong id or type still fails with a ClassCastException at the assignment, where the cast used to throw it. I'm leaving the data handling alone as well. The string concatenation still produces "label: null" when a field is null, and I'm not changing that here.

The edge cases are mostly compile-time. Inference needs a target type, so this only works where the result is assigned directly to a typed variable or field. That holds for every lookup here. A chained call on the result, like findViewById(...).setText, would still need a cast or a local variable, so I should look for those in the other files rather than stripping every cast blindly. The HistoryActivity and FilterActivity assignments sit inside switch-driven blocks whose dispatch strings I don't need to read. I only touch the right-hand side of each assignment and leave the surrounding case logic exactly as it is. The comments about setLayoutParams having to run and about the title padding still apply, so they stay.

Testing means building cleanly and confirming the layout ids still match their declared types. The dialog should open with every field filled, the panel height applied, and the close icon dismissing the dialog it was bound to. The search, history and filter screens should inflate and wire their controls as before, and the search tab should still clear the transparent status bar.